The ViewBinding classes for our views and view holders, NotificationsViewHolder_ViewBinding among them, look up their views through a helper class called c_2 in package w0. Its method names, b and c, say nothing about what they do, which makes these classes hard to read and review, and ties them to a helper outside the binding library they otherwise use. Every binding class should instead rely on the library's own helpers for finding a required view and casting it, so the code reads clearly. Which fields get bound, and to which ids and types, must stay the same.

Right now the constructor of NotificationsViewHolder_ViewBinding sets six fields on the target: ivNotification, tvNotificationTitle, tvNotificationBodyText, tvNotificationReadMore, tvCreationDate and cvImage. Each is set with a nested call. c_2.c takes the source view, an id and a quoted field description, and c_2.b takes that result, the same id, the same description and a target class such as ImageView, TextView or CardView. From how the calls are shaped, c appears to find a required view and b appears to cast it, but the names never say so. The class already implements butterknife's Unbinder, so it belongs to that library's binding pattern while leaning on an unclear helper in package w0.

The plan is to use butterknife.internal.Utils directly: findRequiredView where c_2.c is used now, and castView where c_2.b is used now. The argument lists already match those signatures, so every id, description string and class literal stays exactly as it is and only the call targets and the import change. I could keep c_2 and rename its methods, but that would keep a second layer of indirection that every generated binding depends on. Moving to the library's own helpers lets the binding classes read like ordinary butterknife output.

The same substitution is needed in every binding class that imports w0.c_2. That covers FlightStatusViewHolder, SearchListDialogFragment, ManagePassengerViewHolder, NotificationsFragment and ManageBookingMenuViewHolder, and probably others as well. Once no class imports w0.c_2, I should check whether anything else uses it before deciding whether to remove it. I also need to confirm that the butterknife version on the build classpath provides Utils.findRequiredView and Utils.castView with these parameter orders. The unbind methods come after the constructor and fall outside this edit.

On behavior, the edge cases I care about are a missing id and a view of the wrong type. Both should still raise an error that names the field through the description string. I should check that the library's wording is acceptable, because it may not match what c_2 produced. A test should inflate the item layout, build the binding and assert that all six fields are non-null and of the declared types. It should also confirm that binding fails with a message naming the field when an id is absent, and that unbind clears the fields.